The FaqListViewModel factory is out of step with the other view model factories. It depends on the javax.inject Provider type rather than Dagger's own internal Provider. It also lacks the static way of building a factory from its five dependency providers that the component code expects. The FAQ list needs to be wired in the same way as the rest of the view models.

Today FaqListViewModel_Factory imports javax.inject.Provider. Its get() builds a fresh FaqListViewModel on every call. It does this through newInstance, using the repository, user manager, build config manager and remote config manager providers, and only after construction injects the error manager through BaseViewModel_MembersInjector.injectErrorManager. I'll keep that behaviour, including the per-call provider lookup the class comment describes. What's missing is a static create method taking the same five providers, in the same order as the constructor, which simply returns a new factory. Without it the calling code can't obtain this factory the way it does for the sibling factories.

I'll move the import to dagger.internal.Provider so the parameter types match what callers now pass. That way I don't need to keep two Provider types or write adapters. Other factories are getting the same treatment, so any component code that builds them probably needs a look to confirm it passes dagger.internal.Provider values. A test should pin down that create gives a working factory: each get() returns a distinct instance with the error manager set.